The Boursorama SBF 120 page-two source no longer fits the source framework. The base class, the interface every source implements, the helper types it holds and the accessor names the framework calls have all been renamed elsewhere. This class still uses the old vocabulary, so it does not compile and cannot be loaded alongside the other sources. It needs to use the current names and still behave as before: same identifier, label, URL and filter settings, same parsing of the quote page, and getters that return its own field objects.

Today BoursoramaPageTwo extends BaseSource and implements Schedule. It holds a LabelInfo for its identity ("cac1" and the "page 2/3" label), an EntryDescriptor with the Boursorama cours_az URL, and an ArrayFilter built with an empty starts array and a one-element ends array. It also keeps five helper objects for excludes, replacements, strips, the label and the markers. Each of these is exposed through an overridden getter such as getItems, getCode, getFilters, getDepth, getStartMarkers and getSource, and parseSchedule pulls the quotes out of the HTML. Once the framework moves to its new base class and interface, none of these overrides match anything, so the class breaks.

The cause is a rename of the whole surface, not a change in behaviour. The class must extend AbstractLocaliser and implement Localizable. Each helper type maps to its new counterpart: LabelInfo to SourceInfo, ServiceType's value to SourceType's code, EntryDescriptor to Context, ArrayFilter to ContentFilter, HeaderMarkers to Excludes, CellMarkers to HeadingFilter, Messages to Banner, OutputBuffer to ErrorState, and GroupLists to FilterSettings. Field reads follow the new member names: request.items becomes request.params, code becomes key, depth becomes method, and excludes.entries and replacements.entries both read values. strips.entries, label.getText() and request.getUrl() keep their names.

I do only the rename and keep the body of parsePage, formerly parseSchedule, as it is. It still returns an empty string when sourceUrls is empty. I could add a shared base that implements all these trivial getters once, since BoursoramaPageOne, StaticPage and RatpBusSchedule repeat the same boilerplate. That would widen the change and mix a refactor into a rename, so I leave it for later. These sibling classes have already been given the same treatment. Any other sources may still need it, as do any callers that use the old getter names, which I still need to check.

One mapping needs care. getRemoveMarkers becomes getLinkSkips and now returns markers.getRequired(). getReplaceMarkers becomes getLinkExcludes and returns markers.getOptional(). The new names on FilterSettings don't obviously line up with the accessor names, so it is unclear whether they hold the same lists. I want to confirm in FilterSettings that getRequired and getOptional really are the old removals and replacements, and not swapped, before relying on it. In the same way, getFormatPrefix returning the ErrorState's text and getSorter returning the label object are odd pairings. I keep them because the interface defines them that way, but they deserve a look.

Edge cases stay the same. The filter still has no start patterns and a single null end entry. The getters still hand out the field objects themselves, so a caller that changes a returned list changes this source. I keep the comments that say so, and they remain true. The SourceInfo constructor takes the same four arguments in the same order, and the TYPE_FLASH and SUBTYPE_NONE constants now come through their code member, which probably holds the same values. That is worth confirming.

A test should check that the class compiles against Localizable and that getSourceInfo reports "cac1". getUrl should still produce the same page URL. getContentFilter, getItemFilters, getMessageSet, getPager and getSorter should each return the same instance on repeated calls, and getLinkSkips should return the very list that markers.getRequired() holds. parsePage should return "" when no URL values are set, and on a saved page-two HTML sample it should give the same output as parseSchedule did before.